Two tests in the release-dynamic test class each repeat the same setup for opening the create sheet the way the home screen does. They also repeat the same tail: open the post screen the sheet launches, fill in title and content, pick a city, publish, wait for the screen to finish, and read the stored post back from the local backend. Only the title and content strings differ. This duplication makes the tests harder to read and means any change to the flow has to be made twice. The tests should read as their scenario, take photo or pick video, with the shared steps stated once and the assertions unchanged.

Right now the camera test and the album-video test both build a bare FragmentActivity host and call FoundPageManager().startPreChooseImageOrVideoActivity on it. Each then builds PreviewReleaseDynamicActivity from the host's next started activity. After the scenario-specific part, whether that is tapping tvTakePicture and feeding back the camera result or tapping tvChoose and picking from MultiImagePickerActivity, both tests build ReleaseDynamicActivity from the sheet's next started activity. They set edtTitle and etContent, call chooseCity, click tvPublish, wait with until { release.isFinishing }, and take the single row of the "dynamic" table. The two copies match line for line except for the title and content strings.

I'll pull these into two private helpers next to the existing chooseCity. The first is createSheet(), which returns the PreviewReleaseDynamicActivity opened as the home screen would open it. The second is publishFromSheet(sheet, title, content), which drives the post screen and returns the stored JsonObject. I'm keeping the split at these two points because the middle of each test is where the scenarios really differ: camera versus picker, different intents, different result plumbing. Merging them into one parameterised flow would hide what each test is about. A helper that ran the whole thing end to end would need callbacks for the middle part, and that is more indirection than it saves.

Ordering matters for publishFromSheet. It reads shadowOf(sheet).nextStartedActivity, so it has to run after the scenario's receiveResult has made the sheet start the post screen. Both callers already do that, and the helper leaves the call order exactly as before. The parameter can be a plain Activity, since the helper only needs shadowOf on it and nothing specific to the sheet. createSheet keeps the concrete PreviewReleaseDynamicActivity type, so callers still get findViewById and shadowOf on the same object as before.

Returning the post from publishFromSheet is convenient, and both tests assert on it straight away. It does bake in the assumption that exactly one dynamic row exists. The old code made the same assumption with single(). Any future test that publishes twice would need something different, but no current caller does. The comments about the create sheet stay in the tests, and the new helpers get short doc comments saying what they stand for.

Nothing outside this test class needs to change. The helpers use only types the file already imports: FragmentActivity, FoundPageManager, the activities, EditText, View, LocalBackend and JsonObject. I should check that Activity and JsonObject are imported. chooseCity already takes an Activity and post.get(...) is already called, so they probably are.

No new test is needed, because this is a pure refactor of test code. Success means both existing tests still pass with their assertions untouched. The camera test still checks userId, title and dynamicType, and that the photo lands in DCIM. The video test still checks the video type, compressPicSize 1280x720, and the oss_file sizes. If either fails after extraction, that would point to an ordering or intent-consumption difference, and the helpers are written so there isn't one.